Several lookup methods in AlbumDatabase leave their database cursors open after they return. The two methods that build and return an album never release the cursor, and the boolean existence check leaves it open when nothing is found. Over time this leaks resources and Android logs warnings about unclosed cursors. Every query path should release its cursor before returning.

Right now the two methods that build an album query the database, fill the Album from columns up to index 7 (the frame resource id and the frame-anim flag), and then return it without closing the cursor. The boolean method around line 166 already closes the database in its true branch; whether the cursor is closed there as well still needs a look. Its else branch just returns false and leaves the cursor open, so a miss leaks a cursor every time.

The fix I'm going with is to close the cursor right before each return, guarded by a null check so a null cursor does not throw. A try/finally or try-with-resources would be cleaner, but an explicit close at the exit point keeps the current structure and matches what the true branch already does. The close has to come after all the reads, because the album fields are read from the cursor first. An empty result should also close cleanly. The other files in this change probably fix similar leaks. A test should check that the cursor is closed when a match is found, when there is no match, and for the false branch.